The 快讯 article detail screen is still called Article3Activity, a numbered name that says nothing about its role. It is to be renamed ArticleActivity, and every place that opens it has to follow, including push notifications that open an article.

Article3Activity is the 快讯 detail screen, with the comment list and video playback. The class is being renamed to ArticleActivity, and the rename also covers its self-references such as ArticleActivity.this in the share callbacks and in the NetWorkTask call. Other callers probably have to follow too, such as the topic list screen, which now opens ArticleActivity with "from" set to TopicArticlesActivity. The push receiver, MyReceiver, is one of those callers. For an article push it writes the url into SharedPreferences, fills bundle2 with "url" and "push" = "push1", and hands the target class to PushActivityIntent. That import and that target both still name Article3Activity, so this file will stop compiling once the class is renamed.

The fix here is only to point the import and the intent at ArticleActivity. The bundle keys stay the same, so the article screen should read them as it did before. I also need to check the manifest entry for the activity; if it still names the old class, the intent fails at runtime. A test should check that an article-type push launches ArticleActivity and that the intent carries the "url" and "push" extras.